The decal item works out its random paper height inline. It copies the formula that the world-gen decal code already has in its own height helper. If the size range or its distribution ever changes in one place, placed decals and generated decals will drift apart. Both should always draw heights the same way.

Right now SlenderDecalItem draws its starting height as MIN_HEIGHT plus a uniform float times (MAX_HEIGHT − MIN_HEIGHT). It then tries that height, then 2.0, 1.5 and 1.0 in turn, until SlenderDecalEntity.fits accepts one. SlenderDecalGen already has randomHeight(RandomSource) with exactly that formula and a doc comment saying heights fall between 2 and 3 blocks. It is private, though, so the item keeps its own copy. The cleanest fix is to drop the private modifier so the method is package-private, and call it from the item with level.f_46441_. I'm assuming the item and SlenderDecalGen share a package, which I should check. I'd rather not add a public API or move the helper onto the entity for what is only a one-line reuse.

Behaviour shouldn't change. The same random source is read once, in the same order relative to the flip roll. The fallback heights and the fits checks stay as they are. A test could pin this down by seeding a RandomSource and confirming the item's first candidate height equals SlenderDecalGen.randomHeight for the same seed, and that it stays within [MIN_HEIGHT, MAX_HEIGHT).